The lottery resource mappings in the enummap package don't build for this edition of the library. Its Lottery enum has only a few constants, yet every mapping names the other editions' lotteries too. Java callers also need stable names for this code. They should reach it through a LotteryResources class, with resource-ID method names such as pickMyNumbersResId and gameNameTitleResId. Screens need four more values per lottery: a sort position with None first, a plural group name, a display label and a brand colour resource. Every lottery this edition has must still get a sensible resource from each map.

Each function in this file is a Kotlin extension on Lottery that runs a `when` over lottery names and returns a resource ID. Examples are divisionsTitle, supplementaryNumbersTitle, pickMyNumbersName, gameNameTitle, gameNameLowerCase, drawPeriodNamePlural and drawPeriodNameLowerCase. The branches name AlphaMega, AuPowerball, NzLotto, Powerplay and the rest, then fall through to a default for a long list ending in Lottery.None, or in Lottery.LuckyTreats for supplementaryNumbersTitle. No branch has an `else`, because the code relies on every enum constant being listed.

That reliance fails in this edition. Most of those names are not constants of our Lottery. I plan to declare them in a separate file as nullable Lottery.Companion properties that return null. Then the shared maps can keep naming them while they never match. Once those names are properties and not enum entries, the compiler can't treat the `when` blocks as exhaustive, so each one needs an `else`. Lottery probably has to declare a companion object for those extensions to attach to, so I still need to check that. Whatever reaches the `else` should get the same resource as the existing default branch. Otherwise the result would depend on whether a lottery was listed. supplementaryNumbersTitle is the exception: its fallback is R.string.supplementaryNumbersTitleAu, not the listed default. I want that choice settled deliberately before this goes in. The KDoc on pickMyNumbersName says omitting `else` turns a new Lottery into a compile error. With the fallback in place that stops being true, so the comment needs rewording.

I'm not deleting the other editions' branches. That would let the file drift away from the shared mapping, and it would hide the AlphaMega-only split that the comments say gameNameTitle, gameNameLowerCase and the two draw-period maps must share. Keeping the branches and making the names inert costs only the `else` lines.

For Java callers, a file-level JvmName of LotteryResources gives the class a readable name that stays stable. Other files in the project are getting the same treatment, and LotteryDtoResources in this package has its own name, so the two can't clash. I'm also renaming the JVM methods to pickMyNumbersResId, gameNameTitleResId, gameNameLowerCaseResId, drawPeriodNamePluralResId and drawPeriodNameLowerCaseResId. That makes it clear from Java that they return IDs and not text. Kotlin call sites keep the original names, but any existing Java call site has to move to the new names.

The four new values are extension properties. lotteryIndex returns ordinal, which puts None first only if None is declared first in the enum, so I need to confirm the declaration order. lotteryGroup returns R.plurals.lotteryGroup with @PluralsRes on its getter, lotteryLabel returns R.string.lotteryLabel with @StringRes, and lotteryColor returns R.color.lotteryColor with @ColorRes. Java code can feed that colour into the new Resolvables.colorRes factory. All three resources must exist in the resource files or the build breaks. For now each one is the same for every lottery.

Tests should go through every constant this edition has. For each map they should check the resource returned, in particular that None and the other real constants land on the default. They should cover supplementaryNumbersTitle's choice, pin lotteryIndex as ordinal with None at zero, and check the three fixed resources. A small Java compile test that calls LotteryResources.pickMyNumbersResId and the other renamed methods would catch any naming regression.